Granting storage access to an SD card doesn't work on API 29 and below. When the user picks the card's root tree in the system picker, the result is refused, the load fails, and no permission is persisted. The card's own tree should be accepted and persisted. A tree from another volume should still be refused.

Right now matchesUri picks which id to read from the isTree flag. It calls getTreeDocumentId when the flag is true and getDocumentId otherwise. The comment in the new code says the picker's tree reaches this method with isTree false, from MainActivity.onActivityResult, but I still need to confirm that there. If so, getDocumentId runs on a bare tree uri that has no document segment. That throws IllegalArgumentException, the catch returns false, and a valid grant gets rejected. I'll let the uri decide instead. If DocumentsContract.isTreeUri is true, I read the tree document id. Otherwise I read the document id. For a document inside a tree, isTreeUri is also true, so the tree's document id is read rather than the document's own id. Changing the caller to pass true would be weaker, because the flag can disagree with the uri's real form. The parameter stays in the signature, and other callers probably still pass it.

The test should cover three cases on a non-primary card with fsUuid "1A2B-3C4D". First, a path root on API 30+ still fails even with its own tree. Second, an API 29 document root refuses a tree of "5E6F-7A8B:" and persists nothing. Third, that same root takes the card's tree, stays running and selected, and persists that uri.